EditSalesObserver, like its sibling observers in app.viewmodel, depends on the id.BaseObserver base class and publishes results through an opaque k(...) call. It should use the standard RxJava observer base and the plain LiveData posting call. This makes the code readable, keeps behaviour unchanged, and matches the other observers.

Right now EditSalesObserver extends id.BaseObserver<EditSalesResponse>. In onNext it drops a null response. Any other response goes whole into viewModel.editSalesResult through k(...). The name k says nothing, and a reader has to trust that it posts to the LiveData. I am switching the base to io.reactivex.observers.DisposableObserver and calling postValue explicitly. postValue is the right choice over setValue, because onNext may run off the main thread, depending on the scheduler the subscription uses.

The null guard stays as it is, and the whole response is still passed rather than its data. The onError and onComplete overrides, which use AppUtilsKt and editSalesLoading, need a check: I have to confirm they still compile against DisposableObserver's abstract methods, since BaseObserver may have supplied defaults. Callers that subscribe with this observer should probably still accept a DisposableObserver, but that needs a look. A test should check that a non-null response reaches editSalesResult and that a null response leaves it unchanged.